The start harness cannot run app flows that use the device's "AndroidKeyStore". Under Robolectric the plain JVM has no such key store, so any screen that creates or loads a key by alias fails. The harness should boot with a working key store so these flows can be opened and stepped through like the rest of the app.

Today `startBank`, run `@BeforeClass`, only starts `BankServer` from `/bank/bank-data.json`, and then the harness opens the launcher activity or a deep-linked one. App code that asks for the "AndroidKeyStore" key store, or for an AES key generator built from a `KeyGenParameterSpec`, probably fails on the JVM because no provider of that name is registered. I want the app itself left alone, since the harness's point is to boot it as Android would. So I will register a software provider under the same name in `java.security.Security`. It makes AES keys by alias and keeps them in memory for the run. I install it first thing in `startBank`, before the app starts, and update the class Javadoc to say so.

Installing must be idempotent. It should skip when a provider named "AndroidKeyStore" already exists, so repeated class setup in one JVM does not add a second one. Keys are held in a static map, so they last for the JVM run and nothing is persisted. Certificate entries are unsupported, which is probably fine if the app only stores secret keys, but that still needs a look. A check should cover three things. The harness can reach a screen that uses the key store. `KeyStore.getInstance("AndroidKeyStore")` loads. A key generated under an alias comes back from `getKey` for that alias.